The support-ticket gateway class calls Gson and the request queue through single-letter methods (`a()`) whose meaning is unclear and which probably don't resolve against the libraries we build against. Ticket creation and user fetches need to build and behave predictably. Ticket metadata must still go out as plain JSON, with characters like `<`, `>` and `&` left literal, and requests must actually be queued.

The class keeps a static GSON built with `new GsonBuilder().a().create()`, serialises the metadata map from `onTicketExtraDataRequested` with `GSON.a(fields)`, and hands requests to the queue with `requestQueue.a(request)` after setting a `DefaultRetryPolicy(30000, 2, 1)`. Those names say nothing about intent and probably don't exist on the public Gson or queue types. I'll call the real methods: `toJson` to produce the "metadata" string, `add` to enqueue, and `disableHtmlEscaping()` on the builder. For the builder call I'm inferring intent. Metadata is free-form text stored as a JSON string inside a custom field, so turning `<` or `=` into unicode escapes would only make it harder for support staff to read. A default `new Gson()` would be shorter, but it would silently change that output.

The superclass name `com.tenmiles.helpstack.b.a_2` is also unclear. Other callers may depend on it, so I'm leaving it alone here, but it still needs a look. A test should cover three things. First, a fields map containing `<tag>&x=1` comes back in the "metadata" field unescaped. Second, an empty provider map yields `{}`. Third, both the ticket request and the "FETCH_USER" request reach the queue with the 30000 ms, 2-retry, multiplier-1 policy.